When an audio segment is cut out of a file, the copy loop keeps going even after the source runs out. It then writes end-of-stream markers into the output file as if they were audio bytes. If an error happens partway through, the input and output streams are left open. The cut should stop cleanly at the end of the source and always release both files.

Today the method opens a FileInputStream wrapped in a BufferedInputStream. It reads one byte and skips ahead, then opens a FileOutputStream for the target (the ".mp3" path or the alternative). It copies vernierX / offLength * (io2 - io1) bytes with bfw.write(bis.read()). When that computed count is larger than what remains in the source, bis.read() returns -1, and write(-1) stores 0xFF. The output then gets padded with junk. The streams are closed only on the success path. If any IOException is thrown, the catch reports onProgress(-1000, 3, "") and leaks whichever handles were already opened.

I will read into a local int and break out of the loop on -1. The stream's own end is the only real limit, so I would rather stop there than try to clamp the loop count up front. I also need to hoist bis and bfw out of the try as nullable locals and close each in a finally, each in its own try/catch, so one failing close doesn't stop the other. The existing bis.close() in the success path stays, so a second close on an already-closed buffered stream has to be harmless; that still needs a check. FileInputStream and FileOutputStream are left unclosed if their buffered wrapper is never built, which is worth a look. A test should cut a range that runs past the end of the source and check that the output length equals the bytes actually available, with no 0xFF padding.